The `HttpApplet` class keeps a `ButtonPanel` that it swaps in for the main view, but the field and the method that shows it are named as if the panel were a toolbar. It is really the upload view: it replaces `mainPanel` in the center of the applet and becomes the active panel. The misleading name makes the view-switching code hard to follow. Rename the field and the public show method so they describe the upload view. The existing `getToolbarPanel` accessors must keep working, because other code calls them.

Today `HttpApplet` holds a `ButtonPanel` in a field called `toolbarPanel`. `init`-time setup builds it with `services` and gives it the background colour from `AppSettings` and an etched border. `showToolbarPanel` removes `mainPanel`, adds this panel at `BorderLayout.CENTER`, repaints, and tells the `ContentPaneInitializer` that it is now the active panel. `showMainView` does the reverse. So the panel is not a toolbar sitting beside the main content. It is a whole alternate view that replaces the main content, and in this applet that is the upload screen. The name misleads anyone reading the switching logic.

I will rename the field to `uploadPanel` and `showToolbarPanel` to `showUploadPanel`, and update every use inside the class. That covers the construction and styling, `showMainView`, the show method itself, and both accessors. I am deliberately leaving the instance `getToolbarPanel()` and the static `getToolbarPanel(HttpApplet)` under their old names and only changing what they return. Renaming them as well would be more consistent, but they are probably called from elsewhere, and keeping them avoids a wider ripple. The static helper looks like an accessor used by other classes, so its signature must stay as it is.

Renaming the public `showToolbarPanel` is the risky part. Any caller elsewhere in the project, and possibly a string reference via reflection or the strings table, will break. I still need to search the whole project for `showToolbarPanel` and update each caller. Whether anything in the strings array names this method by text is unclear, and I should check rather than assume. Behaviour otherwise stays identical: the same object, the same colour and border, and the same add and remove order.

No logic changes, so compilation is the main check. A quick test could confirm two things. After calling `showUploadPanel`, the panel returned by `getToolbarPanel()` should be the active panel and a child of the applet. After calling `showMainView`, `mainPanel` should be back in the center and the upload panel should no longer be a child.